The news detail screen can crash when a news item has no category colour, or when the item itself is missing, because the previous/next buttons always try to parse that colour. The buttons should still show and work in that case, just without the category tint.

Right now `bind` in `NextPreviousVH` calls `Color.parseColor(controller.news?.category_color)` for both the previous and next buttons. When `news` or `category_color` is null, that null is handed to `parseColor`, which probably fails on it. Nothing after that in `bind` runs, including the click listeners and the is_video section. So a single item without a colour breaks the whole row.

I want to guard only the background call with a safe-call `let` on `category_color`. Then a null colour leaves the button's default background alone. The click listeners stay outside the guard, so `anotherNews(true)` and `anotherNews(false)` are always wired. I'm not adding a fallback colour because the layout's default already looks fine. A non-null but malformed string would still throw, so that case stays as it is. A test should bind a controller with a null `news` and one with a null `category_color`, then check that there is no exception and that both buttons still call the listener.